The RemoteRepository factory is typed against `re.a_2`, an oddly named interface, instead of the standard `javax.inject.Provider`. The sibling repository factories have the same problem. As a result, code that expects a normal `Provider<RemoteRepository>` cannot take this factory directly, and its ten injected dependencies don't read as ordinary providers. I want the factory, its fields, its constructor and its static `create` to use `javax.inject.Provider` throughout. Behaviour, argument order and the `newInstance` signature should stay exactly as they are. That brings it in line with the rest of the injection setup and makes it readable.

Today `RemoteRepository_Factory` implements `a_2<RemoteRepository>`, imported from `re`. Each of its ten dependencies is held as an `a_2<T>`: the context, the alert, Hue light, monitored app, sound and timer DAOs, three `CoroutineScope` values, and the `RemoteApi`. The constructor and the static `create` take the same ten `a_2` parameters in the same order. What `a_2` is meant to be is unclear from its name. It is used exactly like a provider: something whose value is fetched each time the factory builds a repository.

The need is consistency and interoperability. The rest of the dependency wiring probably expects `javax.inject.Provider`. Any caller handing this factory real providers, or treating it as one, has to go through a type nobody recognises. The sibling factories `HueLightRepository_Factory`, `InvitationRepository_Factory` and `NotificationRepository_Factory` carry the same `a_2` usage and are moving to `javax.inject.Provider` at the same time. Doing this one in isolation would leave the set half converted.

I could keep `a_2` and add an adapter that wraps a `Provider` into it. That adds indirection for no gain and keeps the unclear name in every signature. Replacing the import with `javax.inject.Provider` and swapping the type everywhere is the direct fix. It changes only types, not the shape of the class. `Provider` exposes `get()`, so the body of `get()` should keep working as long as it calls `get()` on each field. I still need to confirm that `a_2`'s accessor was also named `get` and not something else. The `newInstance` method takes plain values, so its signature is unaffected. Only its comment mentions the provider type, and I'll update that comment to say `Provider`.

The edge case that worries me is the three scopes. The database, external IO and main scopes all become `Provider<CoroutineScope>`, just as they were all `a_2<CoroutineScope>` before. The compiler still cannot tell them apart. While rewriting the constructor and `create` parameter lists, I must keep the order as database, external IO, main. That order must match what `get()` passes into `newInstance`. Retyping a long parameter list by hand is exactly where an accidental swap would slip in unnoticed. The constructor comment that calls out this hazard should name `Provider<CoroutineScope>` instead of the old type.

Beyond the four factories, anything else that still imports `re.a_2` needs a look. That includes the generated component or module code that calls `create`, and any further factories. Those callers must now pass `Provider` instances. If nothing else references `a_2` afterwards, it may be removable, but I won't assume that without checking.

A test should construct `RemoteRepository_Factory` from ten `Provider` lambdas and confirm that the factory is usable where a `Provider<RemoteRepository>` is expected. It should also check that `get()` returns a new instance on each call. Most importantly, it should supply three distinguishable `CoroutineScope` values. If `RemoteRepository` exposes enough to observe which scope went where, the test should assert that the database, external IO and main scopes land in their intended slots, both through `create` followed by `get()` and through `newInstance` directly. Beyond that, compiling the whole project is the main check that no caller still depends on the old type.